CustomTextView stops receiving dynamic preference updates from the event bus once it has been detached and reattached to a window, for example when recycled in a list. Its bus registration state is also unreliable. Views with dynamic preferences enabled should keep reacting to bus events after every reattach.

Today the code checks mBusRegistered before registering with ApplicationInstance.mBus and before unregistering in cleanUp, but it never changes the flag. Unless something else sets it, the register branch runs every time dynamic preferences are enabled. cleanUp never unregisters, so a detached view probably stays registered. Once the view is detached, onViewDetachedFromWindow calls cleanUp, which also removes the attach-state listener. On reattach nothing re-registers the view, even though mDynamicPreferencesEnabled is still true.

First I set mBusRegistered to true right after register and to false in cleanUp after unregister, so the flag reflects reality. Then I override onAttachedToWindow, since the attach listener is gone by then and cannot be relied on. The override calls super and, when dynamic preferences are enabled and the view is not registered, adds the listener back, registers, and sets the flag. The !mBusRegistered guard avoids a double registration on the first attach after enabling. A test should detach and reattach the view and confirm it receives exactly one bus event and is unregistered after detach.